The test comments in the image loader tests open with "Job 28:", an internal work-item label that says nothing to anyone reading the tests later. The comments should describe only what each test checks, so they stay meaningful once that label is forgotten.

The comments above topicsLoadPictures and workerRules both start with "Job 28:" and then describe the behaviour under test. That is the fruit gallery through ImageAdapter and the month list through ImageTextAdapter, both loading their first picture via BitmapWorkerTask. The other is the sample-size halving, keeping or cancelling worker tasks, and the cache keeping the first bitmap for a key. The prefix ties the text to a planning label rather than to the code, and it will read as noise later.

I drop the prefix and capitalise the first word, leaving each description as it is. Rewriting the wording would risk drifting from what the assertions actually pin down. The test bodies and assertions stay as they are, so no test needs to change. The same label probably appears in comments in other test files, and I still need to search the project and clean those up the same way.